The background picker loads drawable resource ids into Glide by wrapping each one in an explicit Integer.valueOf call. This boxing adds noise to three load calls and reads as if something special were needed. The code should be simpler, and the images displayed must stay exactly the same.

In three places the activity hands a resource id to Glide's load. These are the selected IntHolder's value, the id looked up for "b2" when backgroundResourceId is 0, and backgroundResourceId itself. Each is boxed by hand with Integer.valueOf. Passing the primitive directly is enough. No load overload takes a primitive int, so the compiler autoboxes the argument. Among the boxing candidates it picks load(Integer) as the most specific, the same overload the explicit wrap targets. Glide still treats the value as a resource id, and the application-context usage stays as it is.

One thing to confirm is the return types of intHolder.getValue() and getDrawableId. If either already returns Integer, the change is simply a no-op. What matters is that none of them could land on a String or Object overload. A check should show that selecting a list item, and the default "b2" preview when no background is saved, both still display the same drawables.